The test fixture that builds a template for static-page tests stores the html file but leaves the template row's content field empty, so it does not match what uploading an html template actually leaves behind. Tests built on it can miss or misjudge content-dependent behaviour. The fixture should mirror a real upload.

Today the template(String content) helper in CmsStaticData inserts a CmsTemplateFilePO with a unique folder, an oss key ending in /tpl.html, the dir and root flags, and then uploads the same content to the file client under the template key prefix. The row itself never carries the content, though its doc comment claims it reflects what uploadTemplateFile leaves. Probably an html upload also writes the text into the row's templateContent, and code that reads from the row would see null here. That makes tests pass or fail for the wrong reason.

The smallest fix is to set templateContent from the same string before the insert, so the row and the stored file agree. I'll leave the key, flags and upload call as they are and narrow the comment to an html file. Whether any code reads the row content rather than the file still needs a look. A test should show that static output built from this template matches the content passed in.